On the payment screen, if a user taps Cash on delivery and then switches to card and pays, the booking is probably still sent as cash on delivery, so a paid order is recorded under the wrong mode. When the booking request fails, the screen shows nothing: the user is stuck with no message and no way of knowing whether to retry. A paid card booking must be recorded as card and paid, and a failed booking should say "Booking could not be made".

Tapping radiocard only flips the two radio buttons. It never records "card" in LocalDB.SelectPaymentMethodClassDetails, so the mode stored by an earlier Cash on delivery tap is probably what the booking request still picks up. I could read the radio state when the request is sent instead. But the booking code already treats the LocalDB value as the choice, so the simplest fix is for the card click to write "card" there. The booking callback also fails silently in three places: onFailure only hides the progress bar, a response that is not a success starts nothing, and a JSONException is only printed. I'll show the same snackbar on radioCard in all three paths, so every failure looks the same to the user.

The test should follow the real path. It taps cash, then card, and arranges a completed card payment. It then forces the requests to fail, presses forward, and waits for the snackbar text. It checks that no activity was started. Then it lets requests succeed again and presses forward a second time, which shows that a retry works after a failure. Finally it reads the server booking through the "ref" extra and checks that payment_mode is "card" and payment_status is "paid". The failure switch and the checkout setting must be reset in finally blocks, so that other tests are not affected.